The exchange-money click handler names its `DialogCommonBean` local `dialog`, though the `DialogCommon` it feeds is the actual dialog. That reads as if the bean were the dialog. Rename for readability, with the prompt, button labels, computed amount and callback behaviour all staying the same.

In ExchangeMoneyActivity's click listener, once the amount is present, I build a `DialogCommonBean`, set `btnTextL` to "取消" and `btnTextR` to "确定", and pass it into `DialogCommon` along with the title, a message showing `num` diamonds and `num.toDouble()*viewModel.jewel_to_money.toDouble()` yuan, and an `ExchangeMoneyDialogCallback` built from `this` and the raw `num`. The local is called `dialog`, but it holds button configuration, not a dialog. Calling it `dialogBean` matches its type and keeps it distinct from the `DialogCommon` instance.

The rename is local to this lambda, so only the declaration, the two property assignments and the constructor argument change. The existing comment about the yuan product and the raw text going to the callback stays accurate and needs no edit. Behaviour is untouched, so no new test is needed; a build plus a manual tap confirming the buttons still read 取消/确定 and the amount is unchanged is enough.